CutView is hard to read and maintain because several of its private methods and locals have misspelled or misleading names. The method that moves the crop box is misspelled, the method that sets the default free-mode box is misspelled and is named as if it set an aspect ratio, the method that paints the shading outside the box is capitalised like a type and gives no hint of what it does, and the view's width-to-height ratio is held in a variable called `i`. Rename these so the names say what the code does, with no change in behaviour.

CutView's crop logic works, but the names mislead. `moveFarme` is a typo for moving the frame. `setDefutAspect` touches no aspect at all: it sets the rect fields to a default box, starting with `rectLeft` at a quarter of the measured width, and it is used when `aspect == -1`. `Frame(Canvas)` begins with the RelativeLayout cast, and its name says nothing about the drawing it does. The comparison `aspect > i` in `initParams` only makes sense once you work out that `i` is the measured width divided by the measured height.

I'm going with `moveFrame`, `setDefaultRect`, `drawShade` and `viewAspect`. For `drawShade`, my reading is that it paints the shading outside the crop box, so I should confirm that against the method body before I commit to the name. A broader cleanup, such as reworking the Chinese comments or the field names, would make the change harder to review, so I'm keeping this to a pure rename. All three methods are private and the local is scoped to one branch, so the only call sites to update are the ones inside the class: `onTouchEvent`'s move branch, `initParams` and `onDraw`. No reflection or XML should be able to reach these names, but a quick project-wide search for the old identifiers is cheap and worth doing.

Behaviour must not change. The default box and the aspect-fit rectangles should come out exactly as before: on 1080×1920 in free mode, left 270, right 810, top 768 and bottom 1152. With aspect 1 the box should be full width from top 420 to bottom 1500. With aspect 0.5 it should be full height from left 60 to right 1020. Those values are worth pinning in a layout test if one exists, along with a drag that moves the box.